The hot goods list repeats and drops items as the user scrolls. Every open goods item should appear exactly once, in order, from the first page to the end. Today, once there are more open goods than the first pages hold, the later pages overlap what is already shown, so some goods appear twice and others may never appear. The list should stay consistent however far the user scrolls.

getHotGoodsFlow builds its Pager with PagingConfig(10, 10) and leaves initialLoadSize at the Paging default. As far as I know that default is larger than a page, probably three pages. GoodsHeaderFactory's source asks v1/common/base/hot/goods for a page number together with the load size. So the first request is page 1 at the larger size, and the next one is page 2 at size 10. Page 2 at size 10 covers items that the first load already returned. That is where the duplicates come from, and the overlap can also shift or skip items further down. I could make the source work out offsets from the real load size, but it pages by number and the endpoint takes a page. The simpler fix is to keep every load the same size, so I set initialLoadSize = 10. The doc comment should also say why the first load is pinned to one page.

The existing h4 test checks the first call, that the hottest goods shows, and that clicking it opens the goods detail. I'll pad the server up to 44 open goods, meaning status 10 and privacy 0, so several pages are needed. Then I'll scroll to the end a few times, idling after each scroll. The adapter snapshot must hold exactly the open count, with no repeated goodsId. After that I scroll back to the top, so the later click on the lamp still finds it.